When the class roster screen is recreated, for example after returning to it, the checked-in dialog pops up again from a check-in that already happened. The idle timer also keeps running from before. The roster should open only on new check-ins and begin a fresh idle countdown on every open.

Right now ClassRosterFragment observes vm.clientCheckedIn with viewLifecycleOwner and calls safeNavigate(R.id.action_global_checkedInDialog) on every emission. LiveData hands a new observer whatever value it already holds, so each time the view is created with a stale check-in value, the dialog opens again. I want to skip just that first delivery. Before observing, I record whether clientCheckedIn.value is non-null, and I drop the first callback only in that case. A single-event wrapper would also work, but it means changing the view model's type and every other consumer. The local flag stays inside this file. Edge case: when no value has been set at creation, LiveData delivers nothing at first, so the flag is false and the first real check-in still navigates.

Separately, I call vm.resetIdleTimer() at the end of onCreateView. That way a recreated view starts a fresh countdown and does not pop right away from an old timeout; I should probably check how that method behaves. Tests should pin down three things: a value held before view creation does not navigate, a later emission does navigate, and recreating the view resets the idle timer.